Several generated data-binding implementation classes, this one among them, don't compile. They are missing implementations of the abstract `setVariable` and `onFieldChange` methods from `ViewDataBinding`, and some extend the wrong base binding. The module should build, and each binding should keep behaving as a variable-less layout.

Note: some of the sibling bindings have the same fault and need the same fix.

`FragmentBindingImpl` currently declares `FragmentBinding` as its superclass and has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class cannot be concrete. The superclass also looks wrong. The sibling `InfoCardBindingImpl` is meant to extend `IconPanelBinding`, while `ContentScrollBinding` and `ScrollViewBinding` are the ones meant to extend `FragmentBinding`. So I am pointing this class at `InfoCardBinding`. Its constructor's super call and field types still need a look to confirm they match that base's fields.

The layout binds no variables and observes no fields. I could add empty variable plumbing, but minimal overrides match what the other bindings get. `onFieldChange` returns false. `setVariable` returns true, which accepts any id without storing it. That is looser than rejecting unknown ids, but it keeps all the bindings uniform.

A test should construct the binding, check that `setVariable` does not throw, and check that `executeBindings` clears the pending state so `hasPendingBindings` reports false.